The property setters on these model classes each capture the field's prior value into a local before assigning and firing a change event. That local carries a different, unclear name from class to class: setValue, __value, w, defVal, $oldValue. Some of these names suggest the opposite of what the local holds. The request is for one consistent, self-explanatory name everywhere, so readers and reviewers can see at a glance what value listeners receive. Behaviour must not change.

In SPOpType, setOpTypeString, setSPDetails and setCopyDetails each read the current field into a local called setValue. They then assign the new value and call firePropertyChange with that local and the updated field. The name misleads, because the local holds the replaced value, not the value being set. The sibling model classes use the same pattern under other names, such as __value in Error, w in RecordConfigOptions and defVal in Token. A reader has to check the order of statements to confirm which argument is the old one. The existing comments already describe the first argument as "the old value", so oldValue is the obvious name and it matches what the comments say.

This is a rename of the local variables only. The read-then-assign-then-fire order stays exactly as it is, and so do the arguments' positions and types. Listeners see no difference, including when the previous field value was null. I apply the rename across SPOpTypeResp, SPcopy, Error, RecordConfigOptions, Token and the other model classes with the same setter shape. No test should need to change. Any existing property-change test should still confirm that the event carries the previous value first and the new value second.